On the arrival-time screen, choosing an arrival time that passes its checks should no longer send the order straight away. The order should be held only after the user presses Confirm, so they get a chance to change their mind first. The shared test helpers and the arrival test need to follow this flow.

Today arriveAt taps tv_date, sets the hour and minute on the TimePicker, presses btn_submit, and waits up to 20000 ms. It stops waiting when a new toast appears or the picker closes. It returns nothing, so a caller cannot tell a rejected time from an accepted one. Once Confirm is required, every flow that uses arriveAt would stall after the picker closes. I will keep arriveAt as the one-call helper so that its other callers probably need no edits.

I will split the picker part into pickTime, which returns whether the picker closed. arriveAt then presses btn_confirm only on that signal. A rejected time leaves the picker open with a toast, and a timeout leaves both conditions false. In either case nothing gets confirmed. The arrival test should call pickTime, then assert that pumping for 3000 ms yields no intent. After that it presses Confirm and expects LockActivity and an order held for "1300".